When a status update is cancelled partway through sending, the update is saved locally but the cancellation is swallowed and the call simply reports failure. The calling coroutine keeps running as if nothing happened. The cancellation should still reach the caller, and the update should still be kept for the next sync.

In StatusUpdaterSendStatusUpdateClosure2 the catch block logs the error and stack trace, calls updater.saveUpdateLocally with the SSCC code, status code, transport reference, comment and scan location, and then returns false. That path catches everything, so when the surrounding scope is cancelled, the CancellationException is turned into an ordinary failed send. Structured concurrency depends on that exception propagating. Swallowing it means the parent may not finish tearing down and the caller goes on using a false result.

My fix is to rethrow only when e is a CancellationException. I do it after saveUpdateLocally so the pending update is still stored for the next sync. I would rather not catch CancellationException in a separate branch ahead of the general one, because that would skip the local save. I need to import kotlin.coroutines.cancellation.CancellationException for the type check. The logging calls still run before the rethrow, which is a bit noisy on a cancel but harmless. One thing I still need to check is whether saveUpdateLocally suspends. If it does, it could throw straight away in a cancelled context before anything is saved, and it might need to run under NonCancellable. A test should cancel the scope mid-send and check two things: the update is saved locally, and the cancellation propagates instead of false being returned.